The beacon database updater leaves its file and network readers open once it has read from them, which leaks file handles and connections. Also, if the locally stored beacon configuration parses to nothing, the app keeps no usable configuration. Readers should always be closed, and an empty local file should trigger a fresh download.

When loading the local beacon file, the updater wraps `context.openFileInput(filename)` in a buffered stream and reader and hands it to `gson.fromJson`, but never closes the reader. The same happens in the download path: the loop that reads with `r.readLine()` and appends each line to `chunk` finishes without closing `r`. Each call leaks a stream. I'll put each read in a try/finally that closes the reader. A plain close after the read would be skipped if parsing or reading throws. Closing the outermost reader should also close the buffered and underlying streams it wraps.

Gson returns null from `fromJson` when the input is empty, so an empty local file currently leaves `localBeaconConfig` null with no error raised. When that happens I'll call `downloadBeaconDatabase(context)`, the same recovery the catch block probably performs for a missing file, though that still needs a look. Tests should check that an empty local file triggers a download and that the readers are closed even when reading throws.